Calling init a second time releases the old instance's widget before the new instance is built. If building the new instance fails, the SDK is left with a released widget. It can also fail when the old instance's widget reference is null. Separately, sharing a message to LINE breaks when the text has spaces, ampersands or other reserved characters. Re-init should be robust, and shared text should arrive intact.

Today init first calls instance.wgActivity.release() and only then constructs the new WGSDK. If the constructor throws, the static instance still points at the old object, but its widget is already released. If the old instance's wgActivity is null, the release call throws before anything new is made. The better order is to keep a local reference to the previous instance, assign the new one, and release the old widget only after construction succeeds. I also add a null check on wgActivity. This keeps the rule that only one widget stays attached, and a failed init leaves everything as it was. I will update the javadoc to describe this order. A test should check two things: the old widget is released exactly once after a successful re-init, and no release happens when construction throws.

In lineShareMessage, msg is joined raw onto the "line://msg/text/?" URI, so reserved characters corrupt the query. Wrapping it in Uri.encode fixes that. A test should use a message with spaces, '&' and '#' and check that the intent's data carries the encoded form.